When deleting a printer fails in the edit-printer dialog, the error appears, but the delete button never comes back on. The user cannot retry without closing the dialog. After the error, the delete button should be usable again so the user can try once more.

In the delete-failure path, EditPrinterDialogFragmentOnDeleteDialogClosed12 shows a SingleErrorDialog. It deliberately leaves the dialog open so the user can retry. To allow that, it re-enables `_fragment.binding?.buttonOne`. The settings screen's delete control is `btnDeletePrinter`, and the click handler is about to disable it before showing the confirmation. So re-enabling `buttonOne` does not bring back the control the user actually pressed, probably because the name is unclear or stale. The fragment type this class refers to is also EditPrinterDialogFragment, while the real dialog is EditPrinterFragment in `com.dorlelia.pos.fragments.settings`.

I'll import EditPrinterFragment under the alias EditPrinterDialogFragment rather than rename every signature. I'll also point the re-enable at `btnDeletePrinter`. The sibling delete and save handlers need the same alias and field fixes. The safe-call on `binding` stays, so a destroyed view is skipped. A test should pin down that the delete button is enabled again after a failed delete and that the dialog stays open.